The generated steps DAO implementation does not line up with its DAO and entity types. Its `insert` override takes an explicit array, while callers expect to pass any number of step models directly. Every query that rebuilds a `DbStepsModel` assigns the possibly null result of `DbConverters.stringToLocalDate` to a date that must not be null. Both need fixing so the class matches the declared API and compiles cleanly. A row whose date cannot be read should fail with a clear message, not a vague null failure somewhere later.

Right now `insert` in `StepsDao_Impl` takes `models: Array<DbStepsModel>` and passes that array to `__insertAdapterOfDbStepsModel.insert` inside `performSuspending(__db, false, true)`. The doc comment says the call is writable and runs in a transaction, so the whole array goes in or none of it does. The read paths all do the same thing. They read the `date` column as text, or as null when `isNull` says so. They convert it with `DbConverters.stringToLocalDate` and assign the result straight into `_tmpDate` or `_tmpDate_1`, which then build a `DbStepsModel`.

There are two mismatches. The DAO declaration probably uses a vararg parameter, and an override that takes a plain `Array` is not the same signature. Callers written as `insert(a, b)` would not resolve against it. I still need to check the interface to confirm this. On the read side, the converter can return null. It certainly can for null input, because the companion query action already tests for `date == null` after calling it. The model's date is non-null, so assigning that nullable result directly is a type error in Kotlin.

For `insert`, I will make the parameter `vararg models: DbStepsModel` and keep the body, flags and transaction behaviour as they are. Inside the function, `models` is still an array, so the adapter call should work unchanged. I should still check that the adapter's `insert` accepts `Array<out DbStepsModel>`. For the dates, I could make the entity's date nullable or give a fallback date. Either choice would quietly change the model and hide bad rows. The query action already aborts the query on a null date, so I will match that here. Each conversion gets an elvis with `error("Expected NON-NULL 'java.time.LocalDate', but it was NULL.")`. That gives an `IllegalStateException` with a readable message at the point of failure.

The edge cases are a SQL NULL in `date` and stored text the converter turns into null. Both now throw during row mapping. Because this happens inside the query lambda, the statement should still be closed by the surrounding cleanup. I should confirm that each query wraps the loop in a try/finally, as the query action does. A single bad row fails the whole list query, not only that row. The same null check has to go into every mapping block, including the ones that read into `_tmp_1`, so the paths stay consistent.

Tests should cover several points. Calling `insert` with several models as separate arguments stores all of them. Calling it with a spread array behaves the same way. A batch where one model fails leaves no partial rows. A query over a row with a null date throws `IllegalStateException` carrying the expected message. Valid rows keep decoding their date, source and flags as they do now.